The dialog's button names do not match where the buttons appear. The button stored as `centerButton` is drawn right-aligned at the screen edge, and the one stored as `rightButton` is drawn in the middle. The `show` parameters carry the same wrong names. Anyone reading or calling the dialog code is likely to wire actions to the wrong soft key. The names should describe what the player actually sees, and every existing dialog should look and behave exactly as it does today.

In `Dialog.paint`, `centerButton.label` is drawn at `screenWidth - 4` with anchor 1, which the comment says right-aligns it. `rightButton.label` is drawn at `screenWidth / 2` with anchor 2, so it sits in the centre. In `Screen`, key 13 fires `centerButton` and key 5 fires `rightButton`. Key 5 then clears the dialog after re-checking it, because the action may already have cleared it. `show` takes its third and fourth arguments as `centerAction` and `rightAction`. So the third argument ends up on the right and the fourth in the middle, which is the reverse of what the names say.

One fix is to keep the names and swap the draw positions and key bindings. That would move buttons for every existing caller, so I won't do it. Instead I'll rename the fields and the `show` parameters. The field declared and assigned from the third argument becomes `rightButton`, and the one from the fourth becomes `centerButton`. The parameter order stays positionally the same. Callers of `show` probably need no edits, and no dialog changes on screen. I'll also rename `leftAction` to `left` so the three parameters read consistently.

The references in `Screen`'s key handling must be renamed too. Key 13 should now fire `rightButton`, and key 5 should fire `centerButton` with the same clear-after logic as before. Other code that reads these fields directly still needs a look. A test should show a three-button dialog and check three things: the third argument's label is right-aligned and fires on key 13, the fourth is centred and fires on key 5, and the dialog is dismissed afterwards.